The popup pane manager silently swallows every exception from work it dispatches to the Swing event thread with invokeAndWait. That hides real failures in the posted Runnable and discards thread interruption. Errors from that work should surface to the caller, and interrupts should be kept.

Two places in WelveviaPopupPaneManager wrap SwingUtilities.invokeAndWait( r ) in a catch of Exception with an empty body. If the Runnable throws on the event thread, invokeAndWait reports it as an InvocationTargetException, and we drop it. The caller then carries on as if the popup work succeeded. An InterruptedException is also dropped without restoring the interrupt flag, so code further up never learns the thread was asked to stop. I could log inside the existing broad catch, but that still hides failures and still loses the interrupt.

Instead I'll catch the two checked exceptions separately in both places, which needs an import of java.lang.reflect.InvocationTargetException. On InterruptedException I re-set the flag with Thread.currentThread().interrupt(). On InvocationTargetException I rethrow its cause wrapped in IllegalStateException, so the method signatures stay the same. An Error thrown by invokeAndWait itself, such as when it is called from the event thread, propagates as before, since the catch of Exception never caught Error. Tests should check that a failing Runnable raises IllegalStateException carrying the original cause, and that an interrupted caller returns with its interrupt flag still set.